The search listener classes do not agree on one contract. Some take a RequestCallback and take a request type in onResult whose name is unclear or inconsistent. Theater search results should reach callers through the same search-listener interface and request type that the other search listeners use. Then callers can register one kind of listener for every search.

TheaterSearchListener currently takes a RequestCallback in its constructor and passes it to SearchEventAdapter. It casts the stored listener to RequestCallback before calling onSearchResult. Its onResult override takes com.jalnetec.nb.Request. The sibling listeners (PoiSearchListener, MovieShowtimeSearch, ForwardingRequest, EventSummarySearchListener and others) are being moved onto EventSearchListener and com.jalnetec.nb.NBRequest. If this class is left behind, its constructor no longer matches what callers pass. Its onResult also probably no longer overrides the adapter's signature.

I will make the same narrow swap here. The constructor parameter and the cast become EventSearchListener, and the onResult parameter becomes NBRequest. The event-25 dispatch, the null-listener guard that drops results, and the fall-through to the adapter stay as they are. I would rather not add an adapter that bridges the old callback type, because every sibling is changing in the same direction. A test should check that event 25 reaches the EventSearchListener, that other codes still go to the superclass, and that nothing fails when no listener is set.